The file browser test waits for background work by idling the main looper in hand-written loops capped at 250 iterations, with a separate loop at each wait. These loops don't sleep, so background threads get little real time, and a timeout only shows up later as a confusing assertion failure. I want the waits in this test to use the project's shared waiting behaviour: a real-time bound, a clear failure on timeout, and the same approach the other activity tests use.

Right now FileBrowserActivityTest has three copies of one pattern. It loops up to 250 times, calling idle() until a condition holds: the search ListView becomes VISIBLE, the browser rows equal the two files after clicking "小说", and the rows contain "小说" again after path-up. Each loop stops silently when the count runs out, and the next assertEquals then fails without saying that it timed out. The count also ties to no real duration. Nothing sleeps between idles, so the file scan, which probably runs on a background thread, may not get enough wall-clock time on a slow machine. The shared helper class now has await(BooleanSupplier), which idles the main looper, sleeps 10 ms and fails with "timed out" plus the latest toast after 20 seconds. MainActivityTest and the community test already take their helpers from it, so I am swapping in that await rather than keeping a local helper.

I import it statically as com.dortetix.read.JobTest.await. The local idle() calls stay as they are for now; whether this file still needs its own idle helper needs a look. The assertions after each wait stay, so the test still pins down the exact row order, the "扫描文件完成!" toast, the path label, and the state after navigating back up. The lambdas capture search and browser, which are already effectively final locals, so they compile unchanged.